The background-bitmap methods in WorkBitmap are misspelled as "Baground" (setBagroundBitmap, delBagroundBitmap). Callers and tests have to repeat the typo, and searching for "background" misses them. Rename them to the correct spelling, setBackgroundBitmap and delBackgroundBitmap, and keep the behaviour the same.

WorkBitmap has two public static methods. One prepares the wallpaper background: it loops until preparation succeeds, frees the previous background, then loads from assets through DataCore.getContext(). The other deletes the background and nulls BACKGR after recycling it, so a second call does not recycle it twice. Both names spell "Background" as "Baground". This is purely a naming fix. I rename the declarations and the internal call from the setter to the deleter, and leave the bodies alone. A deprecated alias under the old names would keep the typo alive, and these look like internal helpers, so a clean rename seems better.

Every call site has to follow. ResetSetting calls the setter with iMax, and CoreWrapTest calls it with 320 in a worker thread. Other callers of the delete method, such as a service teardown, probably exist and need a search. The "bagroun" preference key in the test is a stored setting name, not a method, so I leave it alone to avoid breaking saved prefs. There is no new behaviour to test; the existing test compiling and passing against the new name is enough.